RegistryImpl, the saveable-state registry, still types its save check and its providers with the opaque n5.c_2 and n5.a_2 function types, and calls them through the unclear f() and a() methods. The rest of the runtime is moving to the standard Kotlin function interfaces. Until this class matches, callers that pass standard Function1/Function0 lambdas cannot hand them to the registry without casting. The registry should take and call the standard one-argument and zero-argument function types, with its registration, save and validation behaviour unchanged.

Right now RegistryImpl keeps canBeSavedCheck as an n5.c_2 and calls it with f(value) in canBeSaved, unboxing the result as a Boolean. registerProvider takes an n5.a_2. When performSave runs, each list entry is cast to n5.a_2 and its value comes from a(). For a single provider, a null value is left out. For several providers, the values go into an ArrayList in order, and any non-null value that fails canBeSaved throws IllegalStateException with notSaveableMessage. The logic is sound. What is wrong is the types. Related classes such as ConditionalAction and DeferredAction, and the Scaffold call sites, are moving to kotlin.jvm.functions.Function0/Function1 and invoke(). A registry still written against n5 types would force casts at its edges, and probably ClassCastException wherever a plain Function0 lands in a provider list.

I am replacing the types directly: the field, the constructor's check parameter, registerProvider's parameter, and the casts inside the save loop all become Function1/Function0 with invoke(). I could leave an adapter that wraps n5 types, but that would keep two function hierarchies alive and hide mismatches until runtime, so a direct swap is cleaner. Everything else stays as it is: the whitespace check on the key, null handling, and the save-time canBeSaved check.

Other code probably still builds RegistryImpl or registers providers with n5 lambdas, and those callers need a look. The SaveableRegistry interface may declare registerProvider with the old type, so it likely has to change along with this class. Tests should check that canBeSaved passes the result of the check straight through. They should check that a single provider returning null is left out of the save, that multiple providers keep their order and their nulls, and that an unsaveable value throws at save time rather than at registration.